The D-Pay tests repeat the same setup in several places. Three tests in PayTest and the pump helper in RefuelingTest each save a last wallet payment, start the pay flow, wait for the "Via Marina 20" station, confirm the OTP and tap the gas station button. The copies differ only in the amount, the easy flag and whether a backend hook runs. Keeping the copies in step is tedious, and a change to the flow has to be made in each one. I want one shared way to reach the "last payment offered" modal that both test classes use, with every test's behaviour kept as it is now.

Today each last-payment test in PayTest begins with the same four steps. It calls pay with a lambda that calls Preferences.saveLastPayment with a LastPaymentData for the wallet. It waits until TestApp shows "Via Marina 20", calls otpConfirmed, and clicks R.id.btnGasStation. The tests pass amounts of 20 or 15 and an easy flag of false or true. RefuelingTest.choosePump does the same through PayTest.pay and PayTest.otpConfirmed, and it also runs a prepare callback on the backend inside the pay lambda. For this it imports PaymentMethodEnum, LastPaymentData, Preferences and TipologiaMovimento, and it needs them only for that one setup.

I will add a helper next to pay, otpConfirmed and chooseMethod in PayTest's shared section. RefuelingTest already reaches those through PayTest, so the helper is callable from there too. It takes the amount, the easy flag and an optional prepare lambda that defaults to doing nothing, like chooseMethod's. Inside the pay lambda the last payment is saved before prepare(backend) runs, which matches the order choosePump uses now. The helper stops right after the gas station click. The tests then go different ways: one checks the unlock description and confirms, one taps imgRemoveUnlock, one declines with btnEasyNegative. Stopping at the click lets all three build on the same helper.

I could also let the helper take a station address or coordinates, as chooseMethod does. Every caller uses the same station, so I keep it fixed. The payment type and method are always the wallet, so only the amount and the easy flag are parameters. Once choosePump calls the helper, RefuelingTest no longer needs those four imports and I remove them. I also want a helper in RefuelingTest for the intro screen followed by the three pumps. That helper polls with advance(500) until the destination is refuelingIntroFragment, where the old code used waitForDestination. I will split startPump out of refuel, probably so that later tests can start a pump without waiting for the refuel to end.

No new behaviour needs testing. The existing tests serve as the check. The wallet modal text must still render with 20. The easy path with 15 must still produce the PayCodeModal. Declining must still clear Preferences.getLastPayment and land on paymentMethodFragment. The refuelling tests must still reach three pumps in vpColumn.